The test helper that records server events has no handlers for the group-settings reply or the join-by-QR-code reply. A test that turns on join verification and has users scan a group's code cannot wait for either step to finish, so join-request history cannot be tested reliably.

The event recorder inside Jobs already subscribes to a fixed set of event names, such as "S.UI.refresh_update_showTogetherStatus". Each is a small method annotated with EvtNormal that passes the AosData to put, keyed by the event name. Tests then wait on that name. Neither "S.IM.IM_setting_GroupInfo" nor "S.IM.IM_scan_QRCode_JoinGroup" is subscribed. A new test calls ImModel.settingGroupInfo and then scanQRCodeJoinGroup for two users, and it needs to block until each reply arrives. Without those subscriptions, events.await on those names would probably hang or time out.

I'll add two more handlers in the same style, named f and g to follow the existing single-letter sequence. Each stores its data under its exact event string. A generic catch-all would need changes to how events are dispatched, and this pattern is already in place. The new test joins twice in a loop, so the recorder has to let the second await on the same name see the second event. I still need to check how put and await handle repeated keys. The test should check that under 申请记录 the 拒绝 tab lists only the refused request.